Starting a second loan application, whether from the product list or from a dashboard offer, overwrites the row of the previous application, even one already submitted. Every newly picked product should get its own saved application. Earlier applications, with their number and status, must stay untouched.

Today the product-selection callback in ChooseProductDestination only navigates to the requirements screen, carrying the product id and name. The shared LoanProductViewModel keeps currentAppId after its first insert, and every later save takes the update branch. So once one application has been saved, choosing another product reuses that id and writes the new draft over the old row. That holds even when the old one is already submitted. The fix is to clear loanProductVM.currentAppId to null when a product is picked, so the next save inserts a fresh row. I do the clearing at the point where a new application begins, not inside the save. Resuming or re-saving the same application still needs the update branch. The remember keys must now include loanProductVM, since the lambda captures it.

The dashboard's salary-advance entry starts an application too. So AppNavigationDashboardContent needs the view model passed in and the same reset before it navigates. A test should submit one application, start another from the product list and proceed. It should then check that there are two rows and that the first row's number and status are unchanged.